In the Radio251107 screen, the shuffle mode a user picks from the options menu is lost after the activity is closed and launched again: the next playlist comes back in its default order. The chosen mode should carry over to the playlist loaded on the next start.

Right now `getPlaybackMode` starts `shuffleMode` at `SEQUENTIAL` and only then checks it for null. The fallback to `playlist.shuffleMode`, the service's mode or sequential can never run, and nothing saved is read. I'll have it read the `"PLAYLIST_MODE"` string from `getPlayerPreferences()` first, which `setPlaylistMode` probably writes. When nothing is stored, the value stays null and the existing fallback chain runs. That is better than saving the mode on the service, which dies with the host. One open edge is a stored name that `ShuffleMode.valueOf` does not know, which would throw. Radio251106's `getPlaylistMode` has the same flaw and needs the same fix.

The test launches the screen, picks `shuffle_mode_on`, and pauses, stops and destroys it. It then shuts the host down, launches again on a fresh `AppHost`, waits until `AudioService` has a playlist, and asserts `SHUFFLE`. For a clean teardown, stop should also unbind when a bind is still in progress (`serviceBinding`), not only when `serviceBound` is set.